The tickspeed and dimension boost panels on the antimatter dimensions tab show the wrong numbers. The tickspeed area reads from an infinity dimension helper, so its amount, multiplier, continuum figure and price are not the real tickspeed values. Its buy and max buttons light up based on an unlock flag, not on whether a purchase is affordable. The dimension boost text and button read from a generic flag store. I want these panels to show the actual tickspeed, its multiplier and next price, and the real boost count, requirement, power and availability, so players can trust what they see.

Today the tickspeed block of MainUiHelper decides visibility from WhitePoints.isActive, InfinityDimensionHelper.isUnlocked and whether EC9 is unlocked. It then fills the labels from InfinityDimensionHelper.amount, multiplier, continuum and freeAmount. The two buttons are activated from InfinityDimensionHelper.isUnlockedFlag, and the plain button is also activated when Laitela is enabled. None of these sources is tickspeed. The area looks plausible but says nothing true about the tick length or the price of the next purchase. A player can see a lit button and find they cannot buy.

The fix is to give tickspeed its own home. That home has isUnlocked, which is false while EC9 runs and otherwise true once the second antimatter dimension or a tick purchase has been bought. It also has current from GameCache, multiplier as the reciprocal of the tick gain, cost from the cost curve at totalTickBought, continuumValue, and isAffordable. I could patch InfinityDimensionHelper to return tickspeed values, but that would keep the wrong name on the wrong concept. The infinity reset and other callers would stay confused. A dedicated object lets the panel read what it means. For activation I switch both buttons to isAffordable, because that check also covers the unlock state, the antimatter against the price, and no pending infinity. I keep the Laitela exception on the plain button, as the existing comment explains, and the max button stays tied to affordability alone. I keep the EC9 and white-points conditions on visibility as they are.

The dimension boost block has the same problem through FlagStore: dimBoostCount(), dimBoostRequirement(1.0) with amount and tier, isLocked, dimBoostMax(), dimBoostMultiplier() and canDimBoost(). DimBoostActions already owns requestBoost, so it is the natural owner of totalBoosts, maxDimensions, power, isLocked, canBeBought and requirement(bulk). The requirement result is a DimensionThreshold, and its fields are threshold and dimensionIndex, not amount and tier. I must keep the existing "- 1", since the tiers count from 1 while the short-name array index starts at 0.

I want to keep the boundary logic exact. The unlock text still applies while the brake is off and the boosts are below maxDimensions - 4. The name index stays boosts + 4. The "boost all" suffix still starts at maxDimensions - 1. maxDimensions is the cap from CostCalculator, which is 8 or 6 depending on the running challenge, so the indices move with it. isLocked only holds in NC8 once the boosts reach maxDimensions - 4, and that matches the locked-reason text that names challenge 8. canBeBought also refuses while Ra runs, and the button now reflects that.

Other places need to follow. The infinity reset in InfinityController currently writes FlagStore.progress = 0.0. It must set DimBoostActions.totalBoosts to 0.0 instead, or the count would never reset. MainActivityOptionsKt imports FlagStore for the bottom button whose active bitmap follows boost affordability, so that needs the new source and an updated comment. Any remaining FlagStore or InfinityDimensionHelper callers that meant tickspeed or boosts still need a look.

Tests should pin these down. The tickspeed label should show the cached current tickspeed. The price line should show the cost of the next purchase, and that cost should rise after a purchase. Both buttons should be inactive when antimatter is below the cost or an infinity is pending. The plain button should stay active under Laitela. The boost text should show the count after boosts and after an infinity, where it should read zero. The requirement should name the right short dimension. The NC8 lock should start exactly at maxDimensions - 4.